Pressing Back on the addon files screen always leaves the screen, even while a file is still downloading. That can drop an in-progress download without warning. While any file is downloading, Back should ask the user to confirm exiting. When nothing is downloading, Back should leave as it does today.

Today BackPressCoroutine reads the current AddonsState and looks for the first entry that is an AddonFileState.DownloadingFileState. It then ignores that result and always posts PrinoLiaEvent.Back, so the lookup is dead code. The fix is to branch on that result: post PrinoLiaEvent.Exit when a downloading file exists, and PrinoLiaEvent.Back otherwise. The fragment probably reacts to Exit with a confirmation dialog, and that handling still needs a look. Both events are referenced through INSTANCE. The cast to AddonsState can still throw ClassCastException before that state exists, and I am not changing that here.

The view model's renames also reach this file. The state is now read from viewModel.container rather than uiState, the list field is downloadButtonStates, and AddonFileState now comes from app.addons, so its import has to be added. DownloadClickCoroutine and DownloadingStateCoroutine get the same edits. A test should check three cases. With one DownloadingFileState in the list, Exit is emitted. With no downloading entries, Back is emitted. With an empty list, Back is emitted.